Tests that exercise the main screen's navigation drawer need the app opened by a user who is already registered, with a known country code and mobile number. Today every such test would have to repeat that setup by hand. A shared, one-step way to reach the main screen as a registered user is wanted.

The abstract test base already has `launch()` to start the app and `next(Class)` to wait for the next activity and build and resume it. Each test still has to seed the preferences and the registration flag itself. The drawer tests probably need that in every case, because the drawer header shows the registered number and `MainActivity` is only reached once registration is recorded. I'll add a helper on the base class rather than a private method in the drawer test, so other screens can reuse it. It saves "+91" as `countryCode` and "9876543210" as `mobileNumber` through `AppUtils.savePreference`, marks registration with `WifiDatabase.saveRegStatus(true)`, then launches and returns the `MainActivity`.

The seeding has to happen before `launch()`, since the startup path probably reads these values when it decides where to go. Tests that need extra state, such as a hotspot name or the TD flag, must set it before calling the helper. A drawer test should then pin down that the header reads "You are registered with :\n919876543210", which shows the two stored parts are joined without the plus sign.